SpecViewModel keeps the lecture SPU detail in a field of an unclear type, `jv`, read and written through single-letter methods `a()`, `a(value)` and `b(value)`. Nobody can tell which write is immediate and which is deferred, and the same holder appears across several view models. I want the detail held in the standard AndroidX lifecycle holder with its ordinary accessors. Readers should see at a glance how each update reaches observers, with behaviour kept as it is: load once, keep a reopened dialog's selection, collect the selected spec items.

Today `detailData` is a `jv<LectureSPUDetail>`. `getDetail()` returns it as `LiveData<LectureSPUDetail>`, so it is probably a LiveData subtype. `getDetail()` starts `loadDetail()` only while `a()` is null. The selection code walks `a().getLabels()` and gathers every selected `SpecItem`, and sends an empty selection when there is no detail or no labels. The network `onNext` stores the response with `a(data)`. `setDetail` seeds the holder with `b(detail)`, and only when it is still empty. The trouble is that these names say nothing about their semantics.

I use `MutableLiveData` directly. `a()` becomes `getValue()`, `a(x)` becomes `postValue(x)` and `b(x)` becomes `setValue(x)`. I apply that mapping the same way in LectureDetailViewModel, SecondCounter, ColumnInterestViewModel and RelationViewModel, so the meaning stays uniform. I could wrap the old type instead, but that keeps the opaque names alive. `ViewModel` and `LiveData` are already imported here, so this file only needs the `MutableLiveData` import. Remaining users of `jv` in other files still need a look.

There are two edge cases. `postValue` is deferred, so `getValue()` read right after the network callback may still be null until the main thread runs the post. This matches the current split only if `a(x)` really posted. `setValue` in `setDetail` must run on the main thread, as `b` presumably did. Tests should pin down three things. `getDetail()` triggers one load only while the value is null. `setDetail` does not overwrite an existing detail. The selection is empty without labels and contains exactly the selected items otherwise.